The auth API interface declares its endpoints with opaque, single-letter annotation and type names such as o_2, a_2, i_2, J_2 and c_2. No reader can tell what they mean. The declarations should read as ordinary Retrofit and OkHttp code, with identical paths, headers and call behaviour, so the interface can be understood and maintained.

AuthApi currently has three methods. The first posts "authenticate" with a LoginRaw body and returns UserResponse. The second is a suspend logout that sends the token under the "Authorization" header and returns J_2. The third is a non-suspend logout that returns c_2<J_2>. From how the sibling interfaces and InventoryFatherCallback use these types, o_2 is the POST annotation, a_2 is Body, J_2 is ResponseBody and c_2 is Call, and i_2, which carries the "Authorization" name, is Header. I am mapping each one to its real Retrofit or OkHttp name. I am not changing any path, header name or return shape. Callers of logout that pass a Callback should keep compiling, because InventoryFatherCallback already moves to Callback and Call in the same change.

The other API interfaces and the Java callbacks get the same renaming. Any other remaining users of the odd names, such as .string() in place of .g(), probably still need a look. A test should check the wire format: POST to "authenticate" with a JSON body, and POST to "logout" with the raw token in the Authorization header, for both variants.